Starting a UPnP device search fires two searches at once: one right away and one from the timer's first tick. That duplicate traffic can report the same device twice. Each search run should start with exactly one search, and a previous run's match must not silence the new run's ticks.

Right now the code posts to the UI thread, builds a 7-second CountDownTimer, starts it, and then calls searchForUpnpDevices directly. CountDownTimer delivers its first onTick as soon as it starts, so that tick and the direct call both search at the start. The direct call ignores isActive, as the old comment says, while the tick checks it. Deleting only the direct call is not quite enough. isActive is probably cleared once a device matches, and nothing here sets it back. A second run could then have every tick gated off and never search at all, going straight to onSearchFinished.

So I drop the direct call and set isActive to true inside the runOnUiThread block, just before building the timer. Setting it there keeps the write on the same thread that reads it in onTick. I'll replace the old comment with one that explains the first tick now does the immediate search. When activity is null nothing starts, as before. A test should check that starting discovery calls searchForUpnpDevices exactly once at the start. It should also check that starting again after a match still searches, and that ticks stop searching once a device has matched.